Three UI test classes (EssentialRecoveryTest, EssentialOnboardingTest and AppScreensTest) each carry the same hand-written teardown. It stops the Essential device registry, cancels the app's coroutine scope and stops Koin. The copies can drift apart, and new tests have to copy the block again. I want one shared teardown that all these tests use, so the program a test started is always shut down the same way.

Each @After method repeats the same code today. If GlobalContext.getOrNull() returns a Koin, it fetches the ProductDeviceSource named for PhaseEssential and stops its registry, then cancels the CoroutineScope it gets from Koin. After that it calls stopKoin() in every case. The steps matter in this order. The registry and the scope have to be shut down while Koin can still resolve them, and stopKoin must run even when no Koin was ever started. A test that fails before startKoin then still tears down cleanly. I'll move this into a top-level function in the essential_usb test helpers, next to awaitView, because two of the three callers already import from there. A base class or JUnit rule would force changes to the class structure, and the tests still do their own extra cleanup around it: store.clear(), Locale resets and clearing the app.update.available property.

Each of the three tests then calls the helper in place of the old block. They drop imports that are now unused, such as ProductDeviceSource, cancel and stopKoin, and in AppScreensTest GlobalContext as well. I keep the imports that other code in those files still needs, such as named and PhaseEssential. Behaviour should not change. Running the existing suites back to back is the check: a later test's startKoin must not fail because an earlier one left Koin running.